The order detail screen decides which status icon, labels and action buttons to show by comparing the order's stats field against bare numbers: 100, 200, 300, 400, 500 and 101. The order list adapter and the order list fragment use the same numbers. These magic values say nothing about their meaning, and they are easy to mistype or let drift apart between screens. I want every status check in the detail screen, including the cancel-reason callback, to refer to named order states shared across the order screens. Behaviour must stay exactly the same.

Right now the detail activity's status rendering runs as an if/else-if chain on stats. At 100 it sets tv_shifu to "应付" and shows the ic_pay image. At 200 it shows the "待发货" icon and text. At 300 it adds service and receive buttons. At 400 it shows the finish icon with a service button and, when allowed, a buy-again button. At 500 it shows the cancel icon and "应付：". At 101, the transfer-pending branch, it shows stats_desc. Separately, cancelWithReason routes the chosen reason to cancelPayOrder for 100 and to cancelDeliveryOrder for 200, and does nothing for any other status. The only thing wrong is readability and consistency. Each branch's meaning lives in a stray comment, or only in the icon it sets.

The list adapter and OrderListFragment are moving to the same named states in OrderType. These are ORDER_PAY, ORDER_DELIVERY, ORDER_RECEIVE, ORDER_FINISH, ORDER_CANCEL and ORDER_TRANSFER_ACCOUNTS. So in the detail activity I swap each literal for its counterpart: 100 becomes ORDER_PAY, 200 ORDER_DELIVERY, 300 ORDER_RECEIVE, 400 ORDER_FINISH, 500 ORDER_CANCEL, and 101 ORDER_TRANSFER_ACCOUNTS. I also replace the two literals in cancelWithReason, so nothing in this file still compares stats to a bare number.

I keep the chain of == comparisons rather than turning it into a switch or a Java enum. An enum would mean changing the stats field type and how the order beans are parsed, which is far more than this needs. A switch would need the OrderType values to be compile-time constants, and the other call sites compare with ==. Keeping the structure keeps the change a pure rename that is easy to check.

The edge cases follow from that. Statuses that match no branch must still fall through untouched, and the order of the branches stays as it is. The cancel callback must still ignore anything other than pay and delivery. The mapping is only correct if OrderType holds exactly the old numbers, and if its members are int-compatible with stats. I still need to confirm both in OrderType, or add them there if they are new. Whatever type stats is, the == comparisons must behave as they do now.

A test should pin the mapping itself: each OrderType member equals 100, 200, 300, 400, 500 and 101 respectively. Beyond that, a detail screen given each of those statuses should pick the same icon and buttons as before. A cancel with a reason should call the pay path for ORDER_PAY and the delivery path for ORDER_DELIVERY, and send nothing for any other status.